The string-replacement demo in PasswordStrengthChecker's main calls helpers through unclear names like ramix194.ramix196 and ramix195. It should call them through readable names that say what each one does, so a reader can follow the demo without looking up every helper.

Right now main builds two sample strings. str3 is full of runs of commas and spaces, and str2 contains an ampersand. It prints the result of ramix194.ramix196 on str3 twice: once turning ",," into "," and once turning " " into "-". It also prints ramix194.ramix195 on str2, which turns "&" into "&amp;". The names give no hint of what the calls do. The other files are being renamed the same way, for example ramix705 becomes Messages and ramix770 becomes DataFileManager. So I'm pointing these calls at a Strings class with replaceRecursively and replaceAll, matching that rename.

The name for ramix196 needs care. Collapsing ",," to "," only ends up with single commas if the replacement repeats until no match is left, so "recursive" fits. The ampersand case needs one pass, and that is ramix195. The class itself is renamed in its own file, which I still need to check. The output has to stay exactly as it is, so a test should compare the three printed results before and after the rename, and the version line as well.